The game world's fields have misleading names. The marble board, a MarbleBoard that owns the path, the marbles, visibility flags and layers, is reached through a field called `animator`. The shooter is reached through `audio`, and the random source through `ball`. Anyone reading ScorpionAttack, PyramidBlocker, ActionPicker or LevelScene has to remember that "animator" means the marble track. That slows down every change to path-following or collision logic. The fields should have names that say what they hold. Game behaviour must stay exactly the same.

ScorpionAttack reaches the marble track through `this.world.animator` in many places. It reads `visibleFlags` and `layers` to decide whether to draw on a layer. It uses `getEndPath`, `pathLength` and `getRawSpeed` in `initPath` to seed its position and step speed, and `findBestMatch` and `nearestEndPath` in `activate`. The `advance` loop walks segments with `isStartPath`, `nextIndex` and `locateOnPath`, then reads `curX` and `curY`. `collide` uses the same object, partly through a local `board` variable and partly through the full field path. All of it is the MarbleBoard, so the name `animator` simply describes the wrong thing.

The fix is a rename of the world/canvas field to `marbles`. I considered renaming only the local alias in `collide`. That would leave every other reference confusing and would not help the other classes. Adding a second accessor next to the old field would leave two names for one object. So I rename the field itself and update every reference. In the same pass, `audio` becomes `shooter`, since ActionPicker reads `getScreenX`, `getDrawY`, `action`, `shadowSprite` and `currX` from it. `ball` becomes `random`, since it only supplies `nextBounded`.

This is purely mechanical, and the arithmetic must stay byte-for-byte identical. In `initPath`, the step speed is still the raw speed shifted left by 3, negated, and shifted left by 16. In `collide`, the loop bound still comes from `MarbleBoard.mulFixed(StringTables.scorpionSpeed, StringTables.offsetV)`. The pusher-release paths still reset `remainingHits` to 0 and send the segment back to `getEndPath(0)`. The mixed use in `collide` stays as it is: `board.nextIndex` next to the full-path `isStartPath` and `pathLength`. Both refer to the same instance, and tidying that up is a separate change.

Other code has to follow. PyramidBlocker uses the board the same way for segment walking, `blastArea` and visibility. ActionPicker uses it for `colorSprites`, `focusId` and `pickRandomType`. LevelScene uses `nextIndex`, `stepIndex` and the visible/layer flags. The world class that declares these fields needs the declaration renamed, and so does wherever it builds them. Other files probably reference `animator`, `audio` or `ball` too, and I need to search the whole project for them. Java compilation will flag any I miss, since the old field will no longer exist.

There is one edge case to watch. Some unrelated class may have its own member named `animator`, `ball` or `audio`, perhaps a real audio player or an actual ball sprite. A blind text replace would wrongly rename those. I'll restrict the rename to accesses through the world/canvas object. I'll also check that no reflection or string-keyed lookup depends on the old field names. That seems unlikely in this codebase, but I'll confirm it.

For tests, the most useful check is behavioural equivalence. I'd start a level, trigger the scorpion, and compare its path positions and trail segments against the current build step by step. I'd also compare its collision outcomes: `remainingHits`, the kill stat, and pusher release. PyramidBlocker's advance and blast, and ActionPicker's shot sprite selection and start coordinates, should likewise be unchanged. At minimum, a clean compile with no remaining references to the old names shows the rename is complete.